A bundle registered by a file URL whose path contains a space, or any other character that gets percent-encoded, fails to load its properties. The encoded path is used as a literal file name, so the file is never found. Such bundles should load like any other.

NSBundleSourceFactory reads jar URLs through the URL itself. Any other protocol goes through new File(url.getFile()), and getFile returns the raw, still-encoded path. A folder named "my bundle" arrives as "my%20bundle", no such file exists, and the bundle is treated as missing. I want to decode the path by building a URI from the URL's string and passing it to the File(URI) constructor. That handles every percent escape, not just spaces, which a hand-written replace would not. File(URI) only accepts absolute, hierarchical file URIs, so a non-file, non-jar protocol would now throw instead of silently producing a bogus path. The existing comment says other protocols are treated as local files, so that seems acceptable, but it is worth a look. The same construction appears in both places that build sources, so both need the fix.

For the test, I'll put the registered Properties file under a "my bundle" folder and assert that its value still loads. I'll also delete that file at the same path in the cleanup.